The custom view classes refer to helpers through unclear, cryptic names such as `j8.g_2` and `p0.a_2`. This makes their synthetic default-argument constructors and colour lookups hard to read and maintain. The views should refer to the real library types so readers can see what each call does.

Right now MyCustomTextView has a synthetic constructor taking a mask and a trailing parameter typed as `g_2` from `j8`. The mask bits pick whether attributeSet becomes null and whether defStyleAttr becomes 0. That trailing parameter is only a marker that tells this overload apart from the three-argument one. Its role matches Kotlin's `DefaultConstructorMarker`, so I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use that type. The mask logic and the delegation to `this(...)` stay as they are. Any code that builds the view through this overload probably still needs a look, so that it passes the matching type.

The same cryptic marker appears in MyCustomButton, IconImageView and MyCustomCardView, and I'll fix them together so the naming stays consistent. In IconImageView and MyCustomCardView, `a_2.c(context, id)` is used exactly like `ContextCompat.getColor`, so those calls become `ContextCompat.getColor` as well. A check only needs to confirm that the views still compile, inflate, and resolve the same defaults, such as the 0 fallback for defStyleAttr here.